The decode result's flag for GS1 Han Xin symbols is named `inverted`, and the decoder's local tracking it is `isNativeEncoding`. Both names suggest image inversion or charset handling, not GS1. Readers are misled about why results become GS1_HAN_XIN. The names should state their actual meaning.

Today the decoder starts `isNativeEncoding` as true and clears it in every header branch except the FNC1 marker branch. When some text was produced, it copies that value into `DecodeResult.inverted`. `toResults` in MultiScanDecoder then picks GS1_HAN_XIN when `inverted` is set and HAN_XIN otherwise. So the flag means "every decoded segment was GS1", and the names `inverted` and `isNativeEncoding` hide that. I'll rename the field to `gs1` and the local to `allGs1`. I considered keeping the field and adding a comment, but the field is set in the decoder and read in `toResults`, and a comment would not stop the next reader from misreading it.

This is a pure rename, so behaviour stays the same. The flag still defaults to false in the constructor, and it is still assigned only when `mainBuffer` is non-empty. The javadoc on `toResults` and the decoder's comments need the same wording. I also need to check for any other readers of `inverted` elsewhere in the project. Tests should confirm that an FNC1-only symbol yields GS1_HAN_XIN, and that a symbol mixing in any other latch, or producing empty text, yields HAN_XIN.